The package-manager hook in Utility's _lancet class logs through a debug helper with an unclear name, b_2. The rest of the codebase calls this helper DebugLog. This call site should use the DebugLog name too, so logging reads the same everywhere and is easy to grep.

Today the nested _lancet class intercepts PackageManager.getPackageInfo. It logs the package name, flags and current process name under the "ApplicationPackageManager" tag via b_2.i, then delegates to the real getPackageInfo. The name b_2 says nothing about what the class is. Other files already use org.velreren.android.corejar.debug.DebugLog, and several are being moved from b_2 to DebugLog alongside this one. I want this file consistent with them.

The fix is a rename only. I swap the import to DebugLog and call DebugLog.i with the same tag and message. Behaviour must not change: the same string goes out under the same tag, and the delegate call and its NameNotFoundException propagation stay untouched. I still need to confirm DebugLog exposes i(String, String) with matching semantics. I should also search for other remaining b_2 references before deciding whether the old class can go. A test should check that the hook returns the delegate's PackageInfo unchanged and still rethrows NameNotFoundException.